AvatarScreen no longer compiles against the current shared UI helpers. Several call sites still use an older calling style: the photo picker state's callback, the click-handling modifier's callback, and font weights qualified through an `m3` prefix. The screen should build again and behave exactly as before. Tapping the close icon and the change-avatar button should still work, and a picked photo should still update the user's first profile image.

AvatarScreen builds its picker through `rememberPhotoPickerState(picHandle = { url, path, status, size -> ... })`. It attaches taps with `.clickAction(click = ...)` on both the corner icon and the yellow button, and sets text weights with `m3.FontWeight.Bold` and `m3.FontWeight.Medium`. These helpers now expect different parameter names: `effect` for the picker callback and `onClick` for `clickAction`. Plain `FontWeight` works in place of the `m3`-qualified form. The sibling screens show the same kind of rename, for example `flow` to `data` in `FlowObserver.observe`, `onClick` to `onChecked` on `RadioButton`, and `onSelectedChanged` to `onTagClick` on `TagChip`. So this is part of a broader migration to the renamed APIs, and I'm only renaming call sites here, not adding wrappers or shims.

The picker callback only ever uses `url` and `status`. Passing them to `model?.updatePicInfo` along with the first profile image id, or -1 when there is none, is unchanged. I can mark the path and size arguments as `_` so the unused names go away. I still need to check that `FontWeight` resolves through an import in this file, and whether the `m3` alias is still referenced anywhere else here. The logic doesn't change, so I'm not adding a new test. Instead I'll confirm the module compiles, that tapping the button still calls `photoPickerResult.launch(ctx)`, and that tapping the icon still invokes `function()`.